Across the app's activities, the field holding the `MySharedPreference` instance has a different numbered name in each class: `preferences2` in the settings screen, `preferences10` in the staff login, `preferences14` in manual attendance, `preferences18` in the profile screen, and so on. The numbers mean nothing and make the classes harder to read, search and compare. The field should have the same plain name in every activity, and each screen should read and write exactly the same preference keys and values as it does today.

In Settings_Activity the shared-preferences wrapper is stored in a field called `preferences2`. It is created in the setup code with `new MySharedPreference(this)`. From there it restores the aspect-ratio switch from ASPECTRATIO and the detection radio buttons from RESIZE_WIDTH. It seeds STD_VERIFY_FG with "80" when empty and checks the blink button that matches it. It restores and re-stores CAM_CONFIG twice, once before and once after the listeners are attached, and normalises TYPE_ATTENDANCE. It also fills the footer from POWERED_BY_LABLE. The listeners write back CAM_CONFIG, STD_VERIFY_FG, RESIZE_WIDTH, TYPE_ATTENDANCE and ASPECTRATIO through the same field. None of that behaviour is the problem. The only problem is the name.

The numbered suffixes look arbitrary. The same field is `preferences10` in AssamGovStaffLogin, `preferences14` in StaffManualAttendance and `preferences18` in ProfileActivity. There is probably no reason for the numbers. A reader has to learn a new name per file, and grepping for every use of the preference helper is clumsier than it needs to be.

I am going with a straight rename to `preferences` in every activity rather than anything structural. I could hoist a shared `MySharedPreference` into BaseActivity, or build one accessor for all of them. That would change construction timing and ownership, and it would need a look at what BaseActivity already declares. It is a larger change than the naming problem justifies. A per-class rename keeps each activity constructing its own instance at the same point in its setup, so nothing about lifecycle or context changes. Before renaming I need to check that BaseActivity, or any superclass, does not already expose a member called `preferences`. If it did, the new field would shadow it, and any existing uses of the inherited member would need a look.

The edge cases are about missing a reference. In this file the field is used inside anonymous listener classes: the aspect switch, cameraGroup, the blink group, the detection group and the attendance-type group. Each of those captures the outer field by name, and every one must move together. A leftover `preferences2` would not compile, so the compiler catches omissions. The real risk is a local variable or parameter that is already named `preferences` somewhere in a method. After the rename it would silently shadow the field. I will scan each touched class for that before editing.

The other activities need the same treatment, including any not listed above that use a numbered name. In AssamGovStaffLogin, many setPref and setPrefLong calls in the login response handler go through the field, as do the ISFROMLOGIN writes. In StaffManualAttendance, the SCHOOL_ID and MAC_AADDRESS reads feed the offline attendance update and the transaction rows. In ProfileActivity, the SCHOOL_NAME, POWERED_BY_LABLE, STAFF_NAME and USER_NAME reads feed the header and profile fields. In every case the keys, default handling and call order stay exactly as they are, and only the receiver name changes. The explanatory comments, such as the one on restoring the switch before its listener is attached, stay as they are.

Since behaviour should not move, testing means pinning down the existing preference traffic. For the settings screen, a test should cover three things. Opening it with CAM_CONFIG unset leaves it stored as "back" with the second camera button checked. An empty STD_VERIFY_FG becomes "80". Choosing "6ft" stores RESIZE_WIDTH "300". Another test should confirm that toggling the aspect switch writes ASPECTRATIO. For the login and profile screens, a smoke test that values written at login still show up on the profile is enough. A clean compile of the whole project is the main guarantee that no reference was missed.